Two tests in UserInfoActivityTest reach the personal center the same way. Each one starts IndexTabActivity, clicks the slide_bar head, waits for the next activity and asserts that it is a UserInfoActivity, and this is written out in full in both. The duplication is hard to read, and any change to how the center opens has to be copied by hand into each place. The tests should share one way of reaching the center and keep exactly the same assertions.

Today theSessionIsKeptAcrossARestart and the score/sign test each repeat the same four lines. They start IndexTabActivity with an empty Intent, call performClick on R.id.slide_bar, take AppRun.next(5000) and assert instanceof UserInfoActivity. After that, each test waits with AppRun.waitFor until the text it expects appears. The repeated part is pure navigation and has nothing to do with what either test checks, so I want it in one place.

I'll add a static helper that performs those four steps and returns the Activity, with a short doc comment. Each test then assigns its center from the helper. The assertion that the opened activity is a UserInfoActivity stays inside the helper, so a wrong destination still fails at the same point.

I'm making the helper static rather than an instance method, even though nothing in it needs instance state. That way other test classes in the same package could probably call it too. I'm keeping the return type as Activity, not UserInfoActivity, so the callers stay as they are, since they only pass the center to AppRun.shows.

The restart test's order matters. The new Application must be attached and onCreate called before the navigation, and calling the helper after restarted.onCreate() keeps that order. The helper still uses the same 5000 ms wait for the next activity, so the timing is unchanged. No production code changes, and the tests should pass exactly as before.